The Compose lambdas in ir.calrovan.sdk.farashenasa declare their results as VoidResult. They should use Kotlin's standard Unit instead, so that they line up with the Function0, Function2 and Function3 interfaces that Compose and Kotlin callers expect. Results should be the shared singleton, not a separate unit-like type.

This class implements Function2. It unpacks a Composer and an Integer, calls ContactOptionSheetLambdas.read(u, fn, start, end, composer), and stores the result in a local typed as VoidResult. Around that call it does some counter arithmetic on resultWrapper and queueItem. The sibling wrappers do the same thing with VoidResult. So does ContextMenu, whose contentLambda is a Function2<Composer, Integer, VoidResult> and which returns VoidResult.INSTANCE. Any Kotlin code that expects a Composable lambda returning Unit would see a different type. The fix is to use kotlin.Unit consistently rather than convert at the edges.

Here the change is small: add the kotlin.Unit import and retype the local. The counter arithmetic stays exactly as it is. The local only compiles once ContactOptionSheetLambdas.read returns Unit, so that signature, along with write, modelAction, stateAction, sheetContent, stateItem and NavigationActions.navigate, has to change in the same pass. Anything still referring to VoidResult probably needs a look. A test should check that invoking this lambda hands back Unit.INSTANCE.